The preference wrapper's boolean setters accept a nullable value and silently delete the key when given null. That hidden "null means remove" behaviour is surprising. The setters should take a definite true or false, so each call clearly stores a value.

Right now `putBoolean` in `PreferenceManager` takes a `Boolean?`. It opens an editor and either removes the key when the value is null or writes it. `saveBoolean` forwards the same nullable value. The comment explains the intent: a null removes the key so that `getBoolean` reads null again. The string setter just writes whatever it is given, so the boolean pair is the odd one out. Clearing a flag by passing null to a setter is easy to trigger by accident.

I'll make both `putBoolean` and `saveBoolean` take a non-null `Boolean` and write straight through with `putBoolean(key, value).apply()`, which matches `putString`. I'll drop the comment with the behaviour. Any caller that still passes a nullable boolean will stop compiling. I need to check those call sites. A caller that truly needs to clear a key probably wants an explicit removal instead. A test should pin down that saving true, then false, reads back the last value written.